The click listener behind the local exam detail screen has fallen out of step with the detail activity it drives. The activity's methods for expanding or collapsing the description, info, keywords and last-updates sections now have different names. So do its WeChat API handle, the field used as the share-card description and the way the thumbnail view hands over its bitmap. The listener still uses the old names, so the module no longer builds. I want the listener brought back in line so the section toggles and the three WeChat share actions work against the activity as it now is.

Today this listener switches on the clicked id. For the section toggles, it flips a boolean on the view model: `descExpanded`, `keywordsExpanded`, `lastUpdatesExpanded` or `infoExpanded`. If `viewModel.view` is not null, it casts that view to `LELocalExamDetailView` and then to `LELocalExamDetailActivity`. It then calls `showDescExpanded`, `showKeywordsExpanded`, `showLastUpdatesExpanded` or `showInfoExpanded` with the new value. Each toggle appears under two ids, probably a header and its arrow. Cases 12, 13 and 14 build a WeChat message from the exam. They set `message.description` from `activity.examTitle` and take the thumbnail either from the app icon or from `activity.thumbView.getBitmap()`. Then they send through `activity.wxApi`, with scene 0 for chat, 1 for timeline and 0 for the mini-program card.

The activity now exposes these members under other names, so every one of those references is a compile error. The expand setters are now `setSectionAExpanded`, `setSectionBExpanded`, `setSectionCExpanded` and `setSectionDExpanded`. The WeChat handle is `api`, the description source is `shareUrl`, and the thumbnail view is read with `toBitmap()`. Sibling listeners are moving the same way. One uses `thumbView.toBitmap()` now, and another swaps its exam cache type and view-model field names. So this is part of a wider rename, and this file has to follow.

The mapping I have to get right is which letter belongs to which section. I read it as description to A, info to B, keywords to C and last updates to D. A slip here would compile and quietly open the wrong panel, so I'll match each view-model flag against what the activity does with each setter. The view-model flags keep their names. Only the activity calls change.

I could add the old method names back on the activity as thin aliases and leave this file alone. I'd rather not. That keeps two names for one thing, while the other listeners are already being moved to the new names, and the aliases would drift. Updating the call sites keeps a single API.

Some things stay as they are. The null check on `viewModel.view` stays, so a toggle with no attached view still flips the flag. The transaction names still come from `LELocalExamDetailActivity.generateWebpageName()`, and the scenes stay 0, 1 and 0. For the description, I'll point the comment at `shareUrl` so it doesn't name a field that no longer exists. I still need to look at what `shareUrl` holds compared with the old `examTitle`, because the card text users see depends on it. I also need to check whether `toBitmap()` can return null when the thumbnail hasn't loaded, since `bitmapToPngBytes` would then receive null in case 14. The rest of the project, including the other changed listeners, should build cleanly after this.

A test should click each toggle id with a view attached and check two things: the matching flag is inverted, and the right section setter receives the new value. It should also cover the null-view path, where only the flag changes. For the share cases, it should check the request's scene, that the description equals `activity.shareUrl`, and that case 14's thumbnail bytes come from the thumb view's bitmap while 12 and 13 use the app icon.